The getters on SubscriptionDetails have names that don't match what they return. getPlanType returns the description, getBillingPeriod returns the renewal period, and getBillingUnit returns the formatted next renewal date. The class's own Javadoc has to point out that this is "not a unit". Anyone reading the subscription screen or its analytics calls has to translate each getter mentally, and it is easy to pass the wrong field somewhere. The accessors should be named after the data they expose. The subscription screen and its analytics reporting should read clearly, with what is displayed and tracked unchanged.

SubscriptionActivity fills its views from a SubscriptionDetails. The description text comes from getPlanType and the renewal period line from getBillingPeriod. The next-renewal line comes from getBillingUnit. The same three calls feed AnalyticsTracker.subscriptionViewed and subscriptionCancelled. The visibility logic keys off the same getters. A null billing period hides the header, the period text and the next-renewal text. A non-null period with a null billing unit hides only the next-renewal line. Because the getter names are misleading, the inline comment describing that logic is misleading too. It talks about a "billing unit" when the value is a date.

I'm renaming the accessors on SubscriptionDetails to getDescription, getRenewalPeriod and getNextRenewalDate, matching their backing fields description, renewalPeriod and nextRenewalDate. That is cleaner than keeping the old names and adding more Javadoc to explain them. The Javadoc on the date getter can then drop its "not a unit" caveat. An alternative is to add the new names as aliases and deprecate the old ones. For a simple data holder that only adds noise. Here a straight rename is enough: every caller in this activity gets updated, and the compiler will flag any caller elsewhere that I miss. Other users of SubscriptionDetails probably exist and still need a look.

In the activity the change is mechanical. The setText calls, the two null checks and both analytics calls move to the new names. The argument order to the tracker stays the same: plan id, status string, plan name, description, renewal period, "day", price, next renewal date. The null-check structure also stays as it is, so the free-plan case still hides the next-renewal line. I'll reword the comment so it speaks of a renewal period and a next renewal date. While here, I'll rename the loop variable over getOptions from optionalUpsellItem to resource, since it builds ProductResourceLvi entries. The option list itself isn't touched.

Nothing observable should change. A test should pin three cases. A subscription with no renewal period hides all three renewal views. One with a period but no next renewal date shows the period and hides only the next-renewal line. With both present, the period and date texts are set from the right fields. The analytics calls should receive the description, period and date in the same positions as before.